Some feeds end the whole RSS parse early. When a media:content element inside a media:group has a fileSize that is not a number, has no url, or has neither medium nor type, the group listener throws and no records come back. Odd or incomplete media content should not end the parse. The item should be kept, and such content should simply not be treated as video.

In GroupContentStartListener, `Integer.parseInt(strSize)` throws NumberFormatException for an empty or non-numeric fileSize. A null fileSize is already turned into "0" first, but an empty string is not. `attributes.getValue("url").replaceAll(...)` throws when the url is missing. `medium.toLowerCase()` throws when medium is null, and the existing comment says a missing medium and type throws there. Any of these stops the parse, so the items after the bad element are lost as well. I will make each case fall back instead of throwing. An unparseable size counts as 0, which matches how a missing size is already handled. The url stays null when it is absent, and the existing `mediaUrl != null` check then skips the video branch. A null medium is treated as "not video". I prefer local guards over one catch around the listener, because a broad catch would also hide real errors and could leave fields half set.

MediaContentStartListener has the same parseInt and null-medium hazards and needs the matching treatment. There, content that has a url but no medium is skipped. Tests should feed a group containing a content with fileSize="", one with no url, and one with no medium, followed by a second item. The test should check that both items load and that the first keeps the valid .mp4 url.